A backup records the wrong equalizer on/off state. It picks up a different effect's switch, so a restore can bring the equalizer back on or off against what the user had. Backups should capture the real equalizer state. The backup screen should also list the saved devices from the repository and be easy to test.

When the backup is assembled, the first field of `EqualizerData` is filled from `AppPrefs.isEqualizerEnabled`. The pref properties are named after other effects than the ones they store. The launcher shortcuts show the mapping: turning the equalizer on or off goes through `setLoudnessEnabled`, and `isEqualizerEnabled` is what the bass boost actions write. So the backup stores the bass boost switch in the equalizer slot. The fix is to read `AppPrefs.isLoudnessEnabled` there. I am not renaming the prefs, because that would ripple through the service and every caller. I still need to check the other flags read in that block against `ForegroundService.applyEffects`, since the same mix-up may recur.

`devices` should come from the repository's `bandsFlow`, which is probably where it now publishes its device list; that is worth confirming. To make the view model testable, I expose `app` and `repository` as internal and add an internal `uiEvents` alias for the event flow. A test should toggle only the equalizer and check that the backup's enabled flag follows it, not bass boost.